When a small traffic widget and a package widget are both on the home screen, they start the widget service at nearly the same moment, and the user's widgets can end up stale. Users whose carrier plan has no limit or warning set also see the package widget tinted wrongly. Each start should redraw its own widget from that load's figures, and a missing limit or warning should count as not reached.

Today the service keeps one widgetType field, overwritten by every start that carries an intent, and each UsageLoadTask reads it only in onPostExecute. If two starts land together, both loads probably redraw whichever widget asked last. After drawing, updateTrafficWidget and updateTrafficPackageWidget call stopSelf() with no argument, which can stop the service while a later start's load is still running. The colour picking in the package views compares monthMobileTraffic against freeTraffic and warningValue directly. A -1 there means none is set, and any usage is at least -1, so an unset limit reads as used up. I also see that networkMobile and networkWifi are not cleared between the two query passes, so a failed query on the second pass would probably add the first pass's stats again.

I'll have each UsageLoadTask take its startId and widget type in its constructor. It then redraws its own widget and calls stopSelf(startId), so a newer start keeps the service alive. I'll guard both thresholds against -1 and null out the stats at the start of each pass. The widget test should create both widgets and feed every queued start into one service. It should check that both widgets show 5.0MB, and that with no plan the package widget's mobile colour is the under-warning colour.